When today's and yesterday's editions of the same paper are both downloaded, the reader's paper dropdown collapses them into one entry, but choosing it can open the wrong edition, and later entries can open the wrong paper. Opening a damaged PDF shows the error toast but still tries to set up a view. The dropdown should open the first-listed edition for each paper, and a failed open should leave no document loaded.

In MainActivity.initDropdown every file name is keyed by its prefix before the "_", and each put overwrites the last. With A, OLD_A, B, "Daily Graphic" ends up pointing at OLD_A. onNavigationItemSelected also indexes newsList by itemPosition, but the dropdown is built from the deduplicated key set, so once two files share a prefix the positions stop lining up. I'll keep the first entry per prefix and resolve the selection from newsMap.values(), which iterates in step with the keySet the adapter was built from. That is simpler than keeping newsList and the spinner aligned by hand. The same handler calls InitView even when opening fails, so it should run only when ret is 0.

In ReadTest I'll write a second Daily Graphic file dated the day before, with its own page content, and open A, OLD_A, B. The existing check that the first paper has 3 pages should then show that A is what loads. The damaged-file test should assert that PDFGetDoc() is null after the toast.